Two browser rows built for the same discovered device count as separate entries in a HashSet, even though equals already treats them as the same. The hash also moves after a connect, a state event or a row-index change, so a row can get lost inside a hashed collection. A row's hash should agree with equals and stay stable while the row is alive.

Right now hashCode in CmdPortBrowseRow starts from the descriptor and then mixes in info, window, toolTip, rowIndex and every Swing child component: the panel, the toggle button and the labels. Equals rests on the descriptor alone, so two rows for one device are equal but hash differently. They already differ on rowIndex, and the labels are separate instances, so their identity hashes differ too. That breaks the equals/hashCode contract. A HashSet then keeps both rows, and a row whose info or window changes after insertion can't be found again. The old comment only warned against mutating stored rows; the real fix is to hash on what equals compares.

I'll keep the 7/71 scheme and drop everything except the descriptor term, keeping the null guard. A null descriptor then hashes to a constant, which is fine. I won't widen equals to match the old hash, because rows are meant to be identified by device. I'll also rewrite the comment to say the hash follows equals. The test should build two rows with different row indices over one CmdPortDeviceDescriptor and check that a HashSet holds exactly one of them.